The in-app web viewer has two problems. Every page it opens, including any site named by a link in a comment or another app, gets the app's "android" JavaScript interface, which only the app's own pages should have. Also, whenever the viewer comes back to the foreground, it reloads the start page and loses the page the user had navigated to. Both should be fixed.

Right now onCreate always calls addJavascriptInterface(this, "android"), whatever url arrived. onResume always calls loadWebView(), so any return from pause reloads the start url and discards the page the user went on to. For the interface, onCreate already parses the host to check for "raltelor" or "medscapemedizin". I won't reuse that substring test, because contains() matches far more hosts than ours. Instead I'll decide ownPage with an exact host comparison against the host of Constants.Config.getDomain(). An empty or null url or host leaves ownPage false, so those pages get no interface. The decision is made once, at creation, from the starting url.

For resume, I only call loadWebView() when mwvCustom.getUrl() is null, meaning nothing has loaded yet. That makes the first onResume after onCreate load the start page and later resumes leave the page alone. sendOmniturePing still runs on every resume. Tests should check that a medpulseweb link to our server gets the "android" interface and that one to an outside site loads but has none. They should also load a second page, pause and resume, and check that the last loaded url is still that second page.